When collecting or uncollecting a topic, a response body that is not valid JSON leaves the caller's callback hanging: the parse error is only printed, so the UI never learns the request failed. Callers should get a failure callback with the error and raw body in that case. Separately, the local favorites sync leaks cursors, and a favorites query closes the database handle it shares with others.

In both the DECOLLECT_TOPIC and COLLECT_TOPIC handlers, onSuccess builds a JSONObject from arg1, and a JSONException is caught and only printed. So br receives neither onSuccess nor onFail, as the existing comment admits, and anything waiting on the result, like a spinner or a toggle, probably sits stuck. I'll call br.onFail with the matching interface constant, the exception, and the raw body after printing, and rewrite the comment to say so. I'll keep the catch rather than let the exception escape, so the HTTP library's thread stays clean.

In the loop over collections, cursor is reassigned by each rawQuery, but only the last one is probably closed, so every earlier cursor leaks. Closing the previous cursor at the top of each pass, behind a null check for the first pass, fixes that and leaves the final close alone. The query method that closes the cursor also calls db.close() before returning. If db is a shared helper instance, that breaks later calls, so I'll drop it and still needs a look at ownership. Tests should check that malformed bodies reach onFail, and that the favorites query leaves the database usable afterward.